The reload check in the avatar loading path goes through a helper whose name, KotlinClassRef, says nothing about what it decides. Readers can't tell that it checks whether the session state needs the requests reloaded. The check should read clearly, and behaviour must stay the same.

Right now loadAvatarsAndNotifyCoroutine emits a SkeletonEvent with two GridCellSet entries of AvatarType.AVATAR, sized 5 and 10. It then runs a background check on Dispatchers.IO through viewModelScope.async, awaits the boolean result and calls loadRequests when that result is true. The check is KotlinClassRef(this).shouldReload(). The name is unclear and hides its purpose, which is deciding from session state whether requests should reload. I'm replacing it with a session state checker that exposes check(), constructed with the view model the same way. Renaming only the method would leave the unclear class name in place.

The class declaration has to be renamed in its own file. Any other call sites of KotlinClassRef or shouldReload probably need updating too, and I still need to look for them. The dispatcher, the await and the condition stay the same. A test should confirm that loadRequests runs only when check returns true and that the skeleton event is emitted first in both cases.